Several net-admin controllers still get message bundle names by looking up classes from string literals at runtime. They cache the result in hand-written static fields and wrap each lookup in their own helper. A renamed or missing bundle class only shows up as a runtime error, and the pattern is hard to read. The bundle classes should be referenced directly, so the compiler checks them and the clutter goes away.

In LoginControllerEm2go, when a WebConfigContext is in the session, the accessibility bundle comes from a lazily filled static netMsgClass. On first use it is set by classForName("oracle.sysman.db.rsc.net.NetMsg"), which turns ClassNotFoundException into NoClassDefFoundError. Only getName() is used, to pass to ResourceBundle.getBundle with the client locale. So the whole construction just yields the fully qualified name of NetMsg, and a class literal gives the same string with a compile-time check. I import oracle.sysman.db.rsc.net.NetMsg and use NetMsg.class.getName(), then delete netMsgClass and classForName from this class.

The same pattern is in SessionTimeoutController, NetController (for the BaseWebConfigContext, Host and NetController keys as well as NetMsg) and LsnrHomeUtil (SDKUIMsg, DBMsg), so I change those together. Before deleting the package-private static members, I still need to check that nothing else in the package uses them. A test should confirm that the HOST_CONTEXT lookup still resolves for the client locale. It should also confirm that the session-key strings such as CONTEXT_ATTR are unchanged, since stored session attributes depend on them.